The user database mapper doesn't build. Its role conversion calls Kotlin's `joinToString` and `split` helpers with argument lists that Java can't resolve. Users need the mapper to compile again, with roles still stored and read as a comma-separated list exactly as before.

When saving, the mapper joins `user.getRoles()` with "," through `ArraysKt.joinToString`. When loading, it splits the stored string with `StringsKt.split` and keeps the non-blank parts. Both calls end in an extra trailing int and null (62, null and 6, null) that match no ordinary overload Java can call, so the file fails to build. Other files in the same build are also being fixed, for example swapping unclear `unnamed.*` imports for the real RxJava and Dagger types. I replace the trailing arguments with the explicit values Kotlin would otherwise fill in. For the join that is prefix "", postfix "", limit -1, truncated "..." and no transform. For the split that is ignoreCase false and limit 0, which means no limit. This is simpler than adding a Kotlin wrapper, and behaviour stays unchanged.

The edge cases already handled must still hold. A null roles array is stored as null. A null stored string maps to an empty int array. An empty string splits into a single blank part, which the non-blank filter drops. A test should round-trip a multi-role array, a null array, and an empty one through the mapper, and check that no "..." truncation ever appears.